The pool implementations do not agree on what the object factory looks like. SoftReferencePool2 calls create, onAcquire and onRelease on its ObjectFactory, while the bounded and unbounded pools call newInstance, activate and reset. Anyone supplying objects to these pools has no single contract to implement. All pools should accept the same callback interface and base class from the dorkbox.objectPool package, with one consistent set of hook names for creating, taking and returning an object.

Today SoftReferencePool2 keeps a queue of SoftReference wrappers around a field typed ObjectFactory<T>. In take it polls until it finds a reference that has not been cleared and calls onAcquire on that instance. If the queue runs dry, it calls create and then onAcquire on the new object. In put it calls onRelease before offering a new SoftReference, so no other taker can poll an object that is half released. The other pools call the same kind of factory with different names (newInstance, activate, reset), so the contract is split. I am moving every pool onto dorkbox.objectPool.ObjectPool and dorkbox.objectPool.PoolableObject, whose hooks are create, onTake and onReturn. I am not adding an adapter that keeps both naming schemes, because that would keep the confusion alive. In the bounded and unbounded pools, acquire becomes takeInterruptibly.

For this class the mapping is direct: onAcquire becomes onTake and onRelease becomes onReturn. The behaviour stays the same. Cleared references are still skipped, fresh objects still get onTake, and onReturn still runs before the offer. I still need to check whether the shared ObjectPool declares takeInterruptibly or newInstance as abstract. If so, SoftReferencePool2 probably needs matching overrides. Callers that construct these pools also need a look. A test should check that onTake runs exactly once per take, including on freshly created objects, that onReturn runs before the object can be taken again, and that cleared references are passed over.